On the tap-to-start screen, two problems need fixing. A loaded Facebook interstitial opens Select_Call_Type_Star twice: once on load and again on dismissal. When AdMob and Facebook native ads both fail, they keep handing off to each other without end. Each should happen only once.

In Star_Tap_start_Activity, the Facebook interstitial's onAdLoaded shows the ad, dismisses the progress dialog, and starts Select_Call_Type_Star right away. The dismissal callback also starts that screen, so the user gets it twice. I'll drop the start from onAdLoaded and let dismissal or error handle navigation, then adjust the doc comment to match. The native path has a similar loop. Facebook's onError always calls fallbackToAdmobNative, and AdMob's failure probably hands back to Facebook, so with both networks failing they can retry forever. I'll add a public boolean, admobNativeRetried, that lets Facebook fall back to AdMob only once. The placeholder still becomes visible on every error. I'm keeping the guard on Facebook's side rather than counting retries elsewhere, because that is the only spot that restarts the cycle.

In TapStartTest, the existing click test should also assert there is no second started activity. A new test blanks admob_native and fb_native, idles, then expects exactly two "Star_Tap_start_Activity Native Error" logs under "AdTrace" and a visible placeholderImage.